Several methods across the app store a value in a local variable only to return it on the next line. In BTCurrentReading, the Bluetooth reading tasks do this with the meter reading results. This is clutter that static analysis flags. The goal is to return those values directly, with no change in behaviour.

In BTCurrentReading, two background tasks assign a result and then return it. One is the Kaifa path, which sleeps 700 ms and then calls printerNew.kaifaBlueReading(1). The other is the DLMS path, which calls printerNew.DLMSReading(mType[0], 2). Neither local is used for anything else, and both calls already sit inside try blocks whose catch prints the stack trace and returns null. Returning the call result directly keeps the same value, the same exception path and the same null fallback.

I will leave the comment about index 2 reusing the link where it is, because it still explains the argument. The same pattern shows up elsewhere, for example get_User_Role in IncRecoveryMain, getCurrentDate in Common and the page title ternary in AssignedMetersActivity. It is worth a scan for more. There is no behaviour to test beyond the existing reading flows still returning the same strings, or null on failure.